In the bird, river (solo) and monster fight dialogs, the running message is changed from both the background fight loop and the UI thread. Results can land out of order or be lost. Each fight's line should end up showing that fight's outcome reliably.

Right now doInBackground appends "胜利", "平局" or "战败" to message right after a fight. onProgressUpdate, on the main thread, also appends "和其它信使战斗中（%d）... " to the same string and calls setMessage. Two threads doing unsynchronized read-modify-write on one String can drop or misplace text. The result suffix is also not tied to the line of the fight it belongs to. I want the background thread to touch only toastMessage. message should have a single writer, the main thread.

In the t + 1000 branch I can rebuild the current line: keep everything up to and including the last '\n', then append toastMessage, which already carries the result. If there is no newline, lastIndexOf gives -1, so the whole message becomes toastMessage. I still need to check that each fight starts on a new line.

The same pattern exists in BirdActivity, SoloConfirmActivity and MonstersActivity, so all three change. A test should check that after a finished fight, the last dialog line equals that fight's toastMessage and earlier lines are untouched.